The registration service doesn't build against the notification hub client. Its calls to look up, create and delete registrations by channel declare NotificationHubsException, and nothing handles or declares it. Hub failures should reach the push layer's callers instead of being lost or hidden, so callers can tell a failed registration check or registration apart from a normal result.

NotificationRegisterService uses the hub client to look up registrations by channel (getRegistrationsByChannel), delete them, add tags, and create a registration through createRegistrationId. None of deleteRegByChannelId, queryRegistrationByChannelId, addTagForRegistration or createRegistration declares the checked NotificationHubsException those calls raise. I could catch it inside each method and log it or wrap it in an unchecked exception. Logging would make queryRegistrationByChannelId's failure look the same as "no registrations", and PushRegisterMessage.isNotificationRegister would then report false and probably trigger a duplicate registration. Wrapping hides the failure from the type system. So I'll declare the exception on all four service methods and let it propagate. In deleteRegByChannelId, an exception partway through the loop leaves some registrations already deleted, and the caller has to accept that.

The push layer needs the same signature. PushMessage declares NotificationHubsException on isNotificationRegister and notificationRegister, and PushRegisterMessage overrides both. pushMessage doesn't call the register service, so it stays as it is. Every caller of these two interface methods still needs a look, so each one either handles the exception or declares it. A test should mock the hub so getRegistrationsByChannel throws and check that the exception comes out of queryRegistrationByChannelId and isNotificationRegister instead of a false result.